The suspending wrapper that waits for an enqueued network call still uses a local cancellable continuation type with unclear short method names, while the rest of the coroutine code is moving to the kotlinx.coroutines implementation. The await helper should use that same library continuation, so that cancellation and resume work the same way as at every other suspension point.

Right now awaitEnqueue builds a CancellableContinuation2 in mode 1 around the intercepted continuation and calls D() on it. It hands it to a CallContinuation that is enqueued through FirebasePerfOkHttpClient. It then registers that callback with z() so cancelling the coroutine reaches the callback, and reads the outcome with u(). The names don't say what each step does. The type also doesn't match the other call sites, such as awaitCall, LocationSource.execute, LockedWaiterQueue.intercept and getOrCreateState, which are all being moved to kotlinx.coroutines.CancellableContinuationImpl. The shared helpers like attachCompletion, ErrorResultHandler and Lifecycled.registerListener now expect that type.

So I switch to CancellableContinuationImpl with the same mode 1. The three calls map to initCancellability, invokeOnCancellation and getResult. Their order stays the same: set up cancellability, enqueue, register the cancel handler, then read the result. The comparison against SuspensionMarker.f() and the probe reporting stay as they are. CallContinuation probably has to accept the new type too, and that still needs a check. A test should show two things: cancelling the coroutine reaches the callback while the call is pending, and a completed call resumes with its response or failure.